The command-fetching code keeps a second local copy of the `status` parameter only so two trace messages in the nested callbacks can print it. The duplicate name is noise. The messages should use `status` directly, with logging and responses left exactly as they are.

Right now the method copies `status` into a final local, `theStatus`, right after the "Fetching commands" debug line. That copy is used only in the two `PredixSDKLogger.trace` calls inside the nested response-handling blocks: "Unable to find commands matching status criteria" and "Unable to find commands by status". The copy is the old pattern for letting inner code capture a value. With Java 8 or later, an effectively final parameter can be captured directly, so the alias adds nothing. I could mark the parameter `final` instead, but that is not needed for capture.

The one thing to check is that `status` is never reassigned anywhere in the method. The comma-list parsing into `typesList` probably only reads it, but I'll confirm, since a reassignment would break compilation. I also need to confirm the project builds at Java 8 or later. A null `status` still prints as "null" in the concatenation, as before. A test should pin down that both 404 paths keep their response bodies and trace text.